The core module's resource class has no entries for several resources that new screens and components reference. These include the sort-by options, the taxes included/excluded note, show more or fewer rooms, the price list dialog, the inbox, the taxi helper, customer service, redesigned badges, the gallery preview, and the section header row used by the booking-list header adapters. Code that references them does not compile. Some existing view ids also need to be compile-time constants so that callers can use them in switch statements and annotations. Please make all of these resolvable.

The resource class is a set of nested holders: dimen, drawable, id, layout, string, plurals and color. Each holds plain public static int fields and has a private constructor. Most fields are mutable ints, and a few are already final, such as label_benefit_text, icon_check__benefit and photos_count_format. Only the names declared here resolve. New code now asks for R.layout.item_section_header from both HeaderSectionViewAdapter and the MMB SectionHeaderSectionViewAdapter, and that name does not exist yet. The same gap probably applies to the other new views: the sort-by option layout, the tax include/exclude row, the show-more-rooms button, the price list dialog, the inbox and taxi helper screens, and the customer service list.

The fix is to declare every missing name in the right holder. Layouts go in layout, view ids in id, labels in string, and show_n_more_rooms plus the showing-results variants in plurals. Badge text colours and the booking-form divider colours go in color, and badge and menu icons in drawable. Two table and dialog dimensions go in dimen. I could instead rename callers to existing resources, since a content_view id and an errorView id already exist. That would silently change which view a screen binds to. Adding the real names keeps each caller pointing at what it means.

Second, some existing ids are read in contexts that need a constant expression, probably switch cases over view ids in click handlers or annotation arguments. I am changing ids such as contentView, dayOfMonth, dayOfWeek, month, error_layout, internet_error_layout, recyclerView, rootView, toolbar, title, swipeContainer, tablet_header and the notification-permission ids from int to final int. The month entry in layout gets the same treatment. Making every field final would be simpler, but it is a wider change than callers need. It also turns every reference into an inlined constant at each use site. I only touch the names callers actually need as constants, and the new ones that will be used that way get final from the start.

The edge cases are about values. Within a single holder, no two fields may share a number, or lookups for one resource would return another. Values may repeat across holders, though. The drawable ic_star_rate and the id container_sort_options both use the same number, and the layout item_section_header shares its number with the color color_dark_gray. That is acceptable because the resource type keeps them apart. I still check each holder for internal collisions, especially the hex-valued entries next to the decimal ones in id, string and layout.

The new ButterKnife R2 class for this module repeats several of these id names, including byCountryHeaderView, country_name, phone_icon and suggestedLayout. Its comment says R2 holds R's number wherever R gives one. Once R declares these ids, their numbers in R2 differ, so whether R2 needs realigning still needs a look. The XML layouts that define these ids and strings also still need a look to confirm that the names match exactly. That includes odd spellings such as room_filter_active_gneric and price_item_seperator, which I keep as they are so callers and resources agree.

A test should check that each holder has no two fields with the same value. It should assert that the ids switched to final are compile-time constants, which a case label over them in a test would enforce at build time. It should also inflate HeaderSectionViewAdapter's default layout and confirm the root view is a TextView whose text is set from the model's title.